Some local variable and field names in the networking and dialog code are misspelled or misleading, and that makes the code harder to read and maintain. In RunRetriver, the message view is named with a typo, and the async task's ProgressDialog field is called customDialog. That name is easy to confuse with the CustomDialog fragment class. In CustomDialog, the yes/no dialog and the network alert carry names that do not describe them. I want these names to say what each object is. Behaviour must not change.

In RunRetriver's network-error dialog, the TextView taken from R.id.txtMessage is held in a local named textMesaage, which is a typo. Inside the RunToFetchData task, the field that holds the loader is a ProgressDialog, but it is named customDialog. The project also has a CustomDialog class, a DialogFragment. Anyone reading onPreExecute, onPostExecute or onCancelled could reasonably think the task is showing that fragment. It is actually building a plain ProgressDialog from doWorker.getContext(), showing it, setting the message, and later dismissing it when showLoaderDialog is true.

The fix is a pure rename. The message view becomes textMessage and the field becomes progressDialog. A name like loaderDialog would fit showLoaderDialog, but progressDialog matches the field's actual type, so I prefer it. The field looks package-private, so I still need to search the project for any other reference to customDialog on RunToFetchData before renaming it. The null check and the showLoaderDialog guard stay exactly as they are in both onPostExecute and onCancelled, and so does the order of show, setMessage and setCanceledOnTouchOutside.

CustomDialog has the same kind of problem. showYesNoDialog holds its dialog in serverConnErrDialog, the same name RunRetriver uses for its error dialog. showNetworkAlert calls its result builderSingle, even though it is the Dialog returned by show(). I'll rename these to yesNoDialog and networkAlert, covering all three SDK branches and the return statements. There is nothing new for a test to pin down. Compiling, plus a quick manual check that the loader still appears and dismisses and that both dialogs still open, is enough.